The onboarding screen crashes if it is opened without the trigger-type extra in its launch intent. An unrecognised trigger name already falls back to the default trigger type. A missing extra should fall back the same way, so that any caller forgetting the extra still gets a working screen.

In onCreate, OnBoardingActivity reads the string extra stored under triggerExtraKey and passes it straight to OnboardingRepo.TriggerType.valueOf. The surrounding try only catches IllegalArgumentException, so an unknown name leaves triggerType at its default. When the extra is absent, getStringExtra returns null, and Enum.valueOf throws NullPointerException for a null name. Nothing catches that, and the activity dies during startup. The comment above the block even records this gap.

I could guard with a null check before calling valueOf. Widening the existing catch to a multi-catch of IllegalArgumentException and NullPointerException is smaller, though, and it keeps both fallbacks in one place with the same empty handler. I'll also update the comment so it says both cases keep the default. A test should launch the activity with no trigger extra and confirm triggerType keeps its default. A second test should confirm an unrecognised name still does the same.